DetailViewModel, which is marked @HiltViewModel, cannot be obtained through Hilt's view model factory. Its module binds it only as a plain ViewModel, so Hilt never registers it. The same problem affects the app's other view models. Every Hilt view model should resolve at runtime.

Today DetailViewModel_HiltModules has two pieces. One is an abstract @Binds method that binds DetailViewModel as an unqualified ViewModel. The other is a @Provides method that returns the constant true and is meant as a "key present" marker. Neither method contributes to a map. Hilt's view model factory looks view models up by class in a map qualified with HiltViewModelMap, and it checks presence through a matching key set. So neither lookup can find this class, and the plain ViewModel binding probably collides once more than one view model module does the same thing.

I will make both methods map contributions. Each gets @IntoMap and @LazyClassKey(DetailViewModel.class). The bind is qualified with HiltViewModelMap, and the boolean is qualified with HiltViewModelMap.KeySet, which needs three new imports. I am using @LazyClassKey rather than @ClassKey so that map keys do not force class loading at startup. The same edit applies to each *_HiltModules class. A test should request DetailViewModel through the Hilt factory and assert that it resolves.